The meeting request layer has had its method names changed, and the share-file list screen still calls the old names. It no longer builds against that layer. The screen loads the shared-file list, shares a file, stops the file on screen, deletes a file and adds an uploaded file, and each of these must call the renamed request. What users see must not change. The same callbacks and error handling apply, stopping still affects only the file being shown, and the guard against deleting twice stays. The other meeting screens are being moved to the new names at the same time.

This view model talks to the server only through MeetingRequests. It calls getShareFileList to refresh the list, startShareFile to share a file, stopShareFile to stop the file on screen, deleteShareFile to remove one, and addShareFile after an upload. The request layer now names these operations differently. Sharing becomes shareFile, and the list call becomes getShareFiles. Stopping becomes quitShareFile, deleting becomes removeShareFile, and adding becomes uploadShareFile. The old calls no longer resolve, so this file has to follow.

I could keep the old names as thin aliases in MeetingRequests and leave this file alone. I don't think that is worth it. The stop call shows why: this screen used stopShareFile, and the attendee actions screen used stopFileShare. Both now point to quitShareFile, so aliases would keep two old spellings alive for one operation. Every other caller (title, privacy, mute and attendee actions, plus the link handling in LocalDeviceHelper) is moving to the new names in the same change. One clean rename is easier to maintain than a layer of leftover names.

The risk is in the signatures, not the names. Every call must pass the same arguments in the same order. That means roomId first, the file id where one is needed, and the file name for the upload. Each must still accept the callback type used here. quitShareFile is a special case. Here it gets a StopShareRequest, while the attendee actions screen passes a StopFileShareCallback, so I still need to check that its parameter accepts both. The logic around the calls stays as it is. A null list response still leaves the current list untouched. isSilent still picks out the error codes whose server message is shown as a toast. Stopping still happens only when shareState.shareId equals the file's id. The isFileBeingDeleted check still returns early, and the local copy is still removed only after the server confirms.

Compiling is the main check. Beyond that, tests should confirm that stopping a file that is not on screen sends no request. A delete while one is already in flight should send nothing. A null refresh response should leave the list as it was.